RPC argument classes such as BMRSetClientPropertiesArgs, ConsoleDetachClientArgs, GetClientIDArgs, SetClientWWPNsArgs and XBootSetClientPropertiesArgs are being moved out of the console-specific package into a shared com.rennonix.ipsan.rpc package. The SAN client protocol node still refers to the old location, so it no longer compiles. Separately, its "unassign" action should hand the unassign dialog the protocol node itself instead of just a protocol value.

GuiSANClientProtocol imports its RPC argument types from com.rennonix.ipsan.console.rpc. The related xmlnode classes are being switched to com.rennonix.ipsan.rpc, and this class has to follow or it will fail to resolve those types. The class names stay the same, so only the package in the import lines changes. I will still check that nothing in this file uses the old package by its fully qualified name.

unassign() currently builds UnassignResDialog with Global.frame, m_guisc and getProtocol(), and it keeps the setBusy(true)/setBusy(false) calls around it and refreshViewPanel() after it. I will pass this in place of getProtocol(). That probably means the dialog's constructor is changing to take a GuiSANClientProtocol node, so it can get the protocol and whatever else it needs from the node, the way GuiSIRPolicies now passes itself to SIRPolicyWizard. That constructor signature still needs checking, along with any other callers that pass a bare protocol. A test should show that the class compiles against the new package, and that unassign opens the dialog with this node, clears the busy state, and then refreshes the view.